The server-switch test in MineFragmentTest checks its success toast by pulling text out of the latest Robolectric toast's view. That is brittle and does not match how the other tests check toasts. It should assert the exact success message through the shared test helpers instead.

Right now, after confirming the dialog, the test reads ShadowToast.getLatestToast(), walks its view with texts(), and checks that the result contains the success string. This depends on the toast having a custom view with text children. It is also only a substring check. The base class, StandInTest, probably already has allowToast() to arm toast capture and toast() to return the captured message. Using that pair keeps this test consistent with the rest of the suite and gives an exact match.

allowToast() has to be called before the confirm click, since the toast is shown during that click. I'm placing it right after the looper idles and before findViewById(R.id.btn_dialog_confirm).performClick(). The Config.position assertion stays as it is. The ShadowToast import is no longer used, so it goes. The test should pin down that toast() returns exactly "切换http://192.168.3.253:9099/成功".